The font settings screen calls its image-loading and file-download libraries through unclear one-letter names such as `l.a(this)`, `v.a(this)` and an anonymous `j<Bitmap>` target. Nobody can tell from reading it what these calls do, so the code is hard to review and easy to break. We want these call sites to use the libraries' real, documented API names. The screen should behave exactly as it does now, and the same cleanup should apply to the other screens that use these libraries.

In `onCreate`, `BookSettingFontActivity` first calls `v.a(this)`, then registers itself with `FontDataManager` through a `WeakReference`. In the header it loads `R.drawable.system_font_version2` with the chain `l.a(this).a(...).j().b(new j<Bitmap>() {...})`. The `onResourceReady` override takes a `Bitmap` and a `com.bumptech.glide.g.a.c_2` and puts the bitmap into `taskImage`. The imports show these calls belong to Glide and to liulishuo's FileDownloader, but the names say nothing. I map each one to its documented equivalent: `v.a` to `FileDownloader.setup`, and `l.a` to `Glide.with`. In the chain, `.a` becomes `load`, `.j()` becomes `asBitmap`, `.b` becomes `into`, `j` becomes `SimpleTarget`, and `c_2` becomes `GlideAnimation`.

I could wrap these calls in a small helper of our own. That would still leave the library hidden behind a name nobody knows, and the project already calls these libraries directly elsewhere. Using the public API names in place is the most readable fix. The behaviour must not change. Setup must still run before the `FontDataManager` registration, and the bitmap callback must still set `taskImage`.

Because `onResourceReady` carries `@Override`, the compiler will reject a parameter type that doesn't match the target's real signature. That check catches a wrong rename of the animation type. The same renaming has to happen in the other screens that share these libraries: the font adapter's download listener and its task accessors, the user space activity's EventBus, ARouter and Retrofit calls, and the advert view's Glide target. I will check each of them. For testing, the project has to compile, the font screen has to show the system font image, and starting a font download has to still report progress.